The FormControl method `initialize()` does not initialize anything. It copies the form's field values back into the edited entry, while `applyEntry()` does the reverse. The name misleads anyone implementing or calling it. It should be renamed so that it says it writes the form into the entry, across every implementation.

In this CategoryDialog, `applyEntry()` fills nameField and defaultCheckBox from the TimeAccountCategory and keeps `originalName` so that a rename can be passed on to subcategories. It returns early when the entry index is 0. The method called `initialize()` then sets the label and default flag from the form. The comments explain the rename detection by pointing at `initialize()`, so a reader expects setup code there and instead finds a write-back. I want a name that pairs with `applyEntry()` and `validateForm()` and states the direction, so I'm choosing `writeEntry()`. I'm renaming rather than adding a new method beside the old one, because keeping both would leave two names for one job.

The interface method is abstract, so every FormControl implementer has to change together: the dialogs, the tab panels and the no-op listener. Otherwise the build breaks. I also update the comments that mention the old name. Any callers, probably in RecordActions or the save handler, still need a look. Tests should check that saving still moves the label and default flag into the entry, and that a new record still leaves `originalName` null.